When the video source can't be built — either the URL produces no request item, or the backup resource list is empty — the player reports an error and then keeps going anyway. It dereferences the missing item or builds a queue from nothing, and afterwards still moves into the prepared state. A missing source should end preparation cleanly after the error is reported, leaving the player in a consistent state.

Right now prepareDataSource calls MediaSourceUtils.createVideoSource. If that returns null, the code calls onError with a NullPointerException but then falls through to item.setForceProxy, which throws a real NPE. The backup branch has the same fault. When buildVideoSources returns an empty list, it logs, reports the error, and still builds a RequestQueue from the empty list. Even if that didn't crash, the caller goes on and calls transferStateTo(2), moving into a prepared state after an error has already been raised.

My fix is to return right after onError in both branches. I also want the caller to know the source failed, so it can skip transferStateTo(2). I'll use a private sourceFailed field rather than changing prepareDataSource's return type, because it keeps the signature as it is for any other callers.

One thing to watch: sourceFailed is never cleared in the lines I'm touching. If the player gets re-prepared after a failure, the flag could stay set, so I should check where it ought to reset. I also need to confirm that onError doesn't itself change state in a way that conflicts with this.

Tests should cover both cases, a null item and an empty backup list. Each should hit onError once, throw no exception, and never reach state 2.